On the family and address screens, tapping delete on two rows quickly, before the server answers the first delete, does not reliably remove those two rows. Whichever reply comes back second can remove a different entry, or fail when the list has already shrunk. Both lists should remove exactly the rows the user tapped, whatever order the replies arrive in. A regression test should cover both screens.

In both FamilyAdapter and AddressAdapter, the delete callback's onResponse calls list.remove(position). The position is captured when the row's delete button is wired up. The local row is dropped only after the server confirms, so two deletes can be in flight at once. Once the first reply removes its row, every later entry shifts down by one. The second reply then removes whatever now sits at the old index, or goes out of bounds if the list has become too short. The fix is to remove the entry the callback already closes over, `family` in one adapter and `myAddress` in the other. Because those variables are object references, the remove(Object) overload applies and the lookup is done on the instance still in the list. This probably relies on identity equality. I prefer this to re-fetching the whole list after each delete, which costs a round trip and only hides the race.

The test taps delete on rows 1 and 2 back to back, before either reply arrives. It then waits for the adapter count to reach 1. On the family screen this runs against the existing data. The address screen needs a second address first, so the test adds one through Global.addaddress, refreshes from the callback, and waits for a count of 3 before deleting both. The test should show that both tapped rows disappear and that nothing throws, regardless of reply order.